The click code 10018, which means "open the build details screen", is written as a bare literal in many view holders and in the list screens that handle their clicks. The two sides are only linked by matching numbers. One shared, named value is wanted so that this link is explicit and cannot drift if the number is ever changed.

Right now BuildListActivity.onItemClick switches on the literal 10018. The case for 10018 builds a map holding the item's id under "pid" and opens BuildDetailsActivity. The number only matters because SecondBuildViewHolder calls dispatchClick(10018), as BuildViewHolder and CheckScheduleListViewHolder also do. BuildFragment, FirstBuildFragment, SecondBuildFragment, SupervisorBuildActivity and CheckScheduleListFragment compare against the same literal. FineProjectListViewHolder also uses bare 10034 and 10035. If any single site were edited on its own, the click would quietly stop opening details. I am moving these codes into a RequestCodes class in a constant package. Putting a private constant in each class would leave the same copies scattered around.

The constant has to be a compile-time static final int. Otherwise it cannot be used as a switch case label here. Its value must stay 10018 so behaviour does not change. The other places that use 10034 and 10035 need the same treatment, and they still need a look. A test should confirm that tapping the item still opens BuildDetailsActivity with "pid" set.